The next-date contestant model the app works with drops two things the server now sends: whether the contestant has matched, and the game's badges for that contestant. The next-date screens need both to show a match and display badges, so the app-side data has to carry them.

Right now SnsNextDateContestantData holds the user's network id, stream client id, turn length, first and full name, a profile image, and the love meter's rating, available votes and one-vote percentage. Nothing records a match or any badges. The server-side TmgNextDateContestantData, though, carries dateMatch as a Boolean and gameBadges as a List<String> that defaults to empty. So the information reaches the api layer and is then lost on the way to the app. I'll add dateMatch and gameBadges to the app model, keeping the types the server uses. I'm giving gameBadges no default here, so every construction site has to pass it explicitly. I'll also update the KDoc.

Since the constructor changes, the converter from the Tmg model probably needs to pass both values through, and any test fixtures or fakes that build this class will need updating. That still needs a look across the project. A converter test should check that dateMatch true and false both come through, and that badges keep their order. It should also check that a response with no badges gives an empty list rather than failing.